Three Robolectric tests (LoginScreenActivityTest, HotListingsFragmentTest, MyWatchListFragmentTest) each carry the same block of code to open the login screen's active-auctions sliding drawer and wait for it to open. Any change to how the drawer opens would have to be made in three places. The drawer-opening step should live in one shared place that every test calls, with no change to test behaviour.

Each of these tests finds the SlidingDrawer with id sliderActiveAuction on the LoginScreenActivity and clicks its handle. It then calls AppDriver.waitFor with an anonymous Callable. That Callable idles the main looper for 100 milliseconds and then checks drawer.isOpened(). The code is the same in all three tests, and each test imports SlidingDrawer and Duration only to support it. AppDriver already collects shared steps such as launch, section, rows and waitFor, so the helper belongs there, as a static method that takes the LoginScreenActivity.

The helper needs imports for SlidingDrawer, LoginScreenActivity and Duration. AppDriver probably already has shadowOf and Looper, since waitFor relies on the looper, but I should check that. Moving the code must not change it. The idle interval and the "the drawer to open" description should stay as they are, so timing and failure messages stay the same.

After the move, I remove the unused imports from each test. MyWatchListFragmentTest no longer uses shadowOf or Looper. HotListingsFragmentTest still imports Looper, and I need to check whether it still uses it. Callable stays in the test files because other waits still use it. No new test is needed. The drawer tests that already exist are the check that behaviour did not change.